The ngp SDK configuration query still imports its core GraphQL types (adapter context, compiled field, query, adapter and the object-adapter helper) straight from the Apollo library under local aliases. The other generated query and mutation files are moving to the project's own GraphQL API types. This one should match them, so the Apollo dependency can shrink and the generated code stays consistent.

Today the file brings in Apollo's CustomScalarAdapters, CompiledField, Query, Adapter and obj under the aliases AdapterContext, FieldNode, GraphQlQuery, JsonAdapter and objectAdapter. JsonWriter already comes from graphqljson. The body only ever uses the alias names. So the cleanest path is to import same-named types from the in-project GraphQL API package and leave the class body, NgpSdkConfigQueryAdapter, the variables adapter and NgpSdkConfigQuerySelections alone. I won't rewrite call sites. Operation stays on Apollo for now, as in the sibling files.

I'm also adding the b8n FieldNode import that the neighbouring files gained in the same sweep. With graphqlapi.FieldNode imported as well, I still need to check how FieldNode resolves here and whether the compiler accepts both. Some sibling mutations switch their Data to extend OperationData.Data2. I need to check whether this query's Data declares a supertype that needs the same change. A test should confirm the module compiles and that serialising the variables and parsing an SDK-config response give the same results as before.